In the product list adapter, the local variable that holds a listing's room layout text (such as "3室2厅1卫") is named `numer`, which is misspelled and says nothing about what it holds. It should have a clear, descriptive name so the binding code is easier to read and maintain.

In `onBindViewHolder`, the adapter concatenates `getBedRoom()`, `getLivingRoom()` and `getToiletRoom()` with the suffixes 室, 厅 and 卫 into a string called `numer`. It then passes that string to `holder.userTime.setText`. The name reads like a typo for "number", which is misleading: the value is a house-type description, not a number. I'm renaming it to `houseType`, which matches the comment right above it. The concatenation and the `setText` call stay exactly as they are, so the displayed text does not change.

The view field `userTime` is also a poor fit for this content. Renaming it would mean touching the ViewHolder and probably the layout ID, which is a wider change. I'm keeping this one local. The variable is only used in this method, so nothing else needs updating. There is no behaviour change to test beyond the list still rendering the same layout string.